The live player's page-view and page-enter reports have no real "from" page. Callers pass the cached device/network config where the previous page belongs, so reports never say which live page the user came from. The data provider should remember the live page last left, so the next page report can name it as its origin.

Today LiveDataProvider holds only cachedConfig, copied field by field from the caller's LiveConfig, plus a firstLaunch flag. The player code passes loadConfig() as the "from" argument of reportPageView and reportPageEnter, but a config is not a page. The page-switch paths in LivePlayerBase already call savePageInfo(pageReportInfo) between the leave report and the enter report. So the provider needs a slot that keeps the last PageReportInfo and hands it back.

I store the reference itself. I do not copy it the way setConfig does, since the leaving page is done and the player builds a fresh pageReportInfo with updatePageInfo. Both accessors are synchronized, so a save on one thread is seen by a load on another. Before the first save, loadPageInfo returns null. The report code already guards fromPage with a null check, so the first launch reports no origin. Every loadConfig() call site in LivePlayerBase and CarouselLivePlayer switches to loadPageInfo(). A test should pin that after a save, the next enter report's from-page id and name match the saved page.